The floating widget's user-update API is being reworked so that it no longer takes a `UserForm`. The router still passes a null cast to `UserForm` when clearing the widget's user on logout and on leaving a room. It needs to clear the widget's user through the reworked API so the project keeps building and the widget still resets in both places.

In two places this router tells `FloatWidgetManager` to forget the current user by calling `updateUser((UserForm) null)`. The first is the logout path, which also resets the current room id to 0, stops and clears `MusicPlayer`, and stops `AudioPlayManager`. The second is the room-exit path, which stops the music player if it is playing or paused and then calls `AgoraHelper.leaveAll()`. The explicit cast was probably there to choose between overloads of `updateUser`. With `updateUser` being changed elsewhere so that it no longer takes a `UserForm`, that cast now points at a parameter type that does not exist, and the call has to change.

I'll pass a plain `null`. That only works if no two `updateUser` overloads can take a reference argument without one being more specific than the other. If two could and neither were more specific, a bare null would be ambiguous and I would need a cast to the new parameter type instead, so the reworked signature still needs a check. I should also look for other callers that cast to `UserForm`. A useful test is that after logout and after leaving a room, the floating widget shows no user.